The view binding classes report a missing required view through a helper imported from `unnamed.Assertions2`. That class name is unclear and out of step with the shared assertion helper the rest of the project should use. All bindings, NavigationSearchRecycleItemBinding among them, should go through `unnamed.Assertions` so failures are reported consistently.

Right now `bind` in NavigationSearchRecycleItemBinding looks up six views under a LinearLayout root. When a lookup returns null it breaks out of the chain, and `id` still names the first failed lookup. It then calls `Assertions2.fail` with "Missing required view with ID: " joined to the resource name, and returns null. The only issue is which helper class this goes through. The message, the control flow and the null return are fine, so I keep them exactly as they are and only switch the import and the call site to `Assertions`.

This is not a fix for one file alone. The same switch has to happen in every binding that imports `Assertions2`. Some of them call `failRequired` rather than `fail`, so `Assertions` probably needs both methods with the same signatures. I still need to confirm it has them and that nothing else still refers to `Assertions2`. A test should inflate a layout with one required view missing and check that the failure message ends with that view's resource name.